The lock-pattern request codes 2400 and 2401 are written out as bare numbers in several activities, and each screen has to match them by hand against the pattern activity it launches. If one copy drifts, the unlock or setup result gets handled as the wrong request or not at all. The codes should be defined once and shared.

In WelcomeActivity.onActivityResult, the literal 2401 appears three times. RESULT_OK calls autoLogin(), and both RESULT_CANCELED and result code 2 call finish(). GestureSettingActivity repeats the pattern with 2400 for setup and 2401 for unlock. Nothing ties these numbers to the codes that LockPatternHelper probably uses when it starts the pattern activity, so a mismatch would fail silently. I will reference LockPatternHelper.REQUEST_COMPARE_PATTERN and REQUEST_CREATE_PATTERN and keep every branch and result code exactly as it is. Those constants must hold 2401 and 2400 so behaviour does not change.

The 1001 guide-page check is a separate concern, so I leave it alone. I could also give the result code 2 a name, but that widens the change. Its meaning still needs a look before I name it. I will probably grep for any remaining 2400 or 2401 literals, including the places the helper launches the activity, so both sides use the same constant. A test should confirm that the compare result with RESULT_OK still logs in, and that RESULT_CANCELED or code 2 still finishes the activity.